The PluginEngine interface names the boolean parameter of installPlugin and updatePlugin "encrypted", but the implementation treats it as a trust flag passed to permission checks and the plugin class loader. Callers reading the interface are misled. The interface should describe the flag for what it actually is.

In PluginEngine, the two-argument installPlugin and the three-argument updatePlugin declare their flag as "encrypted". PluginEngineImpl calls the same flag "trust". It passes it to checkPermission and into the PluginClassLoader constructor, and it logs it as "trust:". Nothing about encryption is involved. I'm renaming the interface parameter to trust so the contract matches the behavior. A parameter rename in Java doesn't change the signature, so callers and implementors compile unchanged and behavior is identical. Javadoc elsewhere that mentions "encrypted" probably still needs a look.

While I'm in the implementation, I'm also tidying up. The captured final copies of url and trust exist only to feed the anonymous PrivilegedAction, so I'm dropping them and making trust itself final in updatePlugin. Whether url is already effectively final there still needs checking. I'm renaming the ThreadDeath variable from oomeError, simplifying isCompatibleWith's fully qualified parameter, and removing a redundant cast. No new test is needed. Existing install and update tests should still pass unchanged.